The broadcast receivers and progress-refresh runnables across the music player have confusing names. In the bottom bar view, the receiver is UpdateReceiver2 and the runnable is thread_one. The activities use UpdateReceiverpp, UpdateReceiverals and UpdateReceiversl. Parameters are called ss and m. None of these names say what the thing does or what it holds, so the screens are harder to read and to compare with each other. I want consistent names that describe the purpose, with no change to how playback, progress updates or receiver registration behave.

In BottomView2, the constructor creates an inner BroadcastReceiver called UpdateReceiver2 and registers it for "MUSIC.ACTION_UPDATE". A Runnable called thread_one refreshes the seek bar and elapsed time, then reposts itself every 100 ms. updatebottomview posts it, and both the reset path and bottomdestory remove it. bottomdestory also unregisters doUpdate. The code works, but the names are opaque. The same pattern repeats with different suffixes in PlayActivity, AlbumsListSongActivity and SongListActivity, so a reader cannot tell that these are the same role.

The receivers are all inner classes of their own outer class, so each can simply be called UpdateReceiver. BottomView2.UpdateReceiver and PlayActivity.UpdateReceiver are distinct types, and they do not collide. I prefer this to a shared top-level receiver. Each one reaches into its enclosing instance (BottomView2.this, activity fields), so merging them would change behaviour, not just names. The runnable becomes updateProgress, which matches the existing comment "Refreshes the progress bar and elapsed time every 100 ms". The comment in updatebottomview that mentions the runnable by name has to follow the rename so it stays accurate.

The renames touch several places. In BottomView2 these are the doUpdate field type, the construction, the class declaration, and every post, postDelayed and removeCallbacks call. The important invariant is that removeCallbacks gets the same Runnable instance that was posted. Since this is the same field under a new name, that holds. The same applies to the receiver: unregisterReceiver in bottomdestory must get the exact object that was registered. Because UpdateReceiver2 is a public nested class, I still need to search the project for any outside reference to BottomView2.UpdateReceiver2 or the activities' old receiver names. A manifest entry is unlikely for a non-static inner class, but I will check.

Two parameters also get clearer names. In setPlaylist, ss becomes playlist. That shadows the field, so the assignment must become this.playlist = playlist. Otherwise the method would silently assign the parameter to itself. In getCurrentTime, m becomes timeMs, which states the unit the Javadoc already describes. The companion files get the same treatment: lm becomes lrcManager, listData1 becomes songData, value and value2 become albumName and albumKey, and so on. Each of these is a local, private or package-private rename with no behaviour change.

The risk is low because nothing here is public API apart from the nested class names. I do need to make sure no string-based lookups depend on these names. Log tags and intent extras such as "albumkey", "songname" and "path" stay unchanged, because only the Java identifiers change, not the string keys. The misspelling allowdefalut in PlayActivity.getArtwork becomes allowDefault. That is a parameter name, so callers are unaffected.

Tests should pin down behaviour rather than names. getCurrentTime should still format 125400 ms as "02:05" and 3725000 ms as "62:05". setPlaylist followed by getPlaylist should return the value passed in, which guards the shadowing pitfall. For the view, constructing it and then calling bottomdestory should unregister without throwing, and should leave no pending progress callback on the handler. Beyond that, a full build is the main check that every renamed reference was updated.